The routine fragments drive their bottom banner ads through unreadable single-letter calls: a(), b() and c() on the AdView, and b(...) and a() on the AdRequest builder. Nobody can tell which call resumes, pauses or destroys the banner, or which one adds a test device or builds the request. The ad handling in these fragments should read as plainly as the rest of the code, so that lifecycle mistakes are easy to spot.

In this fragment, onCreateView calls adView.c() on any old banner before it looks up av_bottom_banner and calls loadAds. The lifecycle hooks call a() in onResume, b() in onPause and c() in onDestroy, each guarded by a null check. loadAds builds its request with .b("YOUR_TEST_DEVICE_ID").a() and then calls loadAd. The mapping follows from where each call sits: a() is resume, b() is pause and c() is destroy, while on the builder b(...) adds a test device and a() builds. I will rename them to resume(), pause(), destroy(), addTestDevice(...) and build() so the code says what it does. I will leave the null guards and the call order alone, because adView is only assigned in onCreateView. The destroy-before-reassign in onCreateView also stays.

The same pattern repeats across many fragments, including MuscleDetailFragment, Rutina12Fragment, the Rutina8Musculo1 and WomenRoutine1 fragments, and probably more. They all need the same treatment, and MuscleDetailFragment's adView.a(adRequest) becomes loadAd. A compile of the whole project should confirm that every renamed method resolves against the ads library in use. A quick check should also confirm that the banner still pauses, resumes and is released with the fragment.